When the user presses Exit, the UDP server thread is dropped, but the socket bound to the communication port is never closed. The port stays taken and the receive loop never ends, so a restarted server cannot bind. Exit should really release the port, and the server should be able to start again cleanly afterwards.

Today the server's run opens a DatagramSocket on DataCenter.CommunicationPort in a local variable and loops with while (true). Stop only interrupts the thread when it is RUNNABLE and clears Thread_UDP_Server. A thread blocked in receive ignores interrupt, so the socket stays open and the port stays bound. Closing the socket is what wakes a blocked receive. So I keep the socket in a static field, close it in Stop, and have the loop run while the socket is not closed. Interrupting alone cannot unblock the receive, so it is not enough on its own. The catch inside the loop probably swallows the resulting exception, and the loop condition then ends the thread.

The exit test in PairTest should pin this down. It first calls Phone.flush() so the server is really sitting in receive when Exit is pressed. After Exit it binds a fresh DatagramSocket on the same port and closes it, which only succeeds if the server let the port go. At the end it calls Class_UDP_Server.Start() again and waits until the new static socket is open, so a restart after Stop is also covered.